ActiveCommonDialog still builds its web view through the old WebViewFactory access (instance().createWebView) and sets the page-finished hook on BaseWebViewClient through a property. Both APIs have moved on, so the dialog needs to move with them. It should build its web view the same way other screens now do and keep its behaviour: pass the login ticket and uid once the page loads. It should also cope with its layout lacking the container.

Today initViews gets the web view from WebViewFactory.instance().createWebView(mContext) and assigns a lambda to BaseWebViewClient.pageFinishedCallback. When the page finishes, that lambda runs setTicket with the current ticket and uid. The factory now exposes getInstance().obtainWebView(context), which returns a new BaseWebView for that context, and other dialogs such as LuckyGiftDescriptionDialog already call it. I switch to that call. I pass requireContext() instead of mContext because initViews runs while the fragment is attached, so a non-null context fits the new signature. For the callback I use setPageFinishedCallback with a trailing lambda and keep the body the same. That the setter exists on BaseWebViewClient still needs a look.

I also type semicircle_web as a nullable FrameLayout and add the web view with a safe call. If a layout variant lacks that container, the dialog then skips attaching instead of crashing. The web view is still created and the page-finished hook is still set up in that case. The layout params with the 20dp bottom margin stay the same. A test should check that the dialog inflates with the factory's web view attached, and that setTicket runs after the page finishes.